Some picture words never appear in levels 1, 4 and 5 because other words overwrite their slots. In level 1, "baard" and "paard" replace "taart" at index 49 and the earlier word at index 25. In level 4, "spuit" replaces "schaap". In level 5, "grot" replaces "snor". Every intended word should be present in these levels. The seasonal November, February and March words should still be added at the end in their months. No slot should be overwritten or left null, because players should see the full intended set of pictures.

Each level builds a fresh String array. The size is chosen by month: November adds "sint" and "piet" at the end, and in levels 4 and 5 February adds "nar" and March adds "paashaas". The fixed words then fill indices from 0 up to the base length minus one. Because the list is written by hand with explicit indices, a few lines reuse an index that was already filled. In level 1, "taart" goes into 49 and then "baard" overwrites it, and "paard" overwrites whatever went into 25 earlier. In level 4, "schaap" at 74 is immediately replaced by "spuit". In level 5, "snor" at 61 is replaced by "grot". The result is that four words silently drop out, while the arrays still look fully populated.

The cause is plain index collision. The newer words were probably slotted in next to related words without giving them their own index. The fix has to give each displaced word a unique slot and keep every other word where it is.

I see two ways the code structure suggests. I could insert the words in place and renumber everything after them. That moves dozens of indices and risks new collisions or gaps. I could instead move the extra words to the end of the fixed list. I am taking the second option. In level 1, "baard" and "paard" go to 111 and 112, so the base grows from 111 to 113. In level 4, "spuit" goes to 175, so the base becomes 176. In level 5, "grot" goes to 214, so the base becomes 215. Turning the arrays into lists would remove the problem entirely, but the method returns String[] and callers likely depend on that, so I keep the shape. Keeping the moved lines next to their old neighbours makes the intent visible, even though the indices jump.

Growing the base means every month branch in those levels has to follow. The November array in level 1 becomes 115, with "sint" at 113 and "piet" at 114. In level 4, November becomes 178 with "piet" at 176 and "sint" at 177, and February and March become 177 with their word at 176. In level 5, November becomes 217 with "piet" at 215 and "sint" at 216, and February and March become 216 with their word at 215. If a seasonal index is not moved, it lands on a fixed word, and that is the same bug again. If the default length is not raised, writing the new last fixed word throws ArrayIndexOutOfBoundsException. The comments describing lengths and ranges, including the worked example in the level 1 header comment, need the same numbers updated. The assignment before each month check is redundant because every branch reallocates, but I keep it consistent anyway.

Levels 2 and 3 are untouched here. They probably deserve the same scan for repeated indices, which still needs a look. Callers should keep looping over length rather than assuming counts. I should check whether any of them hardcodes 111, 175 or 214.

A test should cover every level across a normal month, November, February and March, using a controllable calendar. It should assert that no entry is null and that no word appears twice. It should assert that "taart", "schaap", "snor", "baard", "paard", "spuit" and "grot" are all present. The lengths should be pinned: 113 and 115 for level 1, 176, 177 and 178 for level 4, and 215, 216 and 217 for level 5. The seasonal words should occupy exactly the last slots.